Test helpers across the suite each log the seed user in their own way, and they disagree on what "logged in" means. Some wait only for a non-empty token, and some for a particular patientId. Tests may proceed before the session or registration state is actually in. Every area's tests should share one login that waits for the same, complete condition.

Right now SignIn.as records the previous token and calls LoginActionsCreator.login with "1", as LoginActivity does. It then waits until the token is non-empty, differs from the old one, and the login info's state is non-empty. That is the strictest check in the test tree. MainScreen, Hand and CardTest wait only for a non-empty token, so a token left from an earlier login in the same run can satisfy them. EmploymentScreens checks that the token changed but ignores state. HospitalJobs and PaymentJobs wait on the seed patientId instead.

I'll put SignIn's version into AppHost as a public logIn and make every helper call it. That drops each file's LoginActionsCreator, MyApplication, Dispatcher and TextUtils imports where they go unused. HospitalJobs and PaymentJobs lose their patientId wait. That is probably fine if patientId comes with the same login info as state, but it still needs a look. A test should check that a second login as a different user waits for the new token.